The generated view-binding classes, such as BookShelfFragment_ViewBinding and the ones for the collection, draft and search screens, call Butter Knife helpers through unclear names like c_2 and g_2 with methods a and c. This is hard to read and review, and the classes probably do not line up with the Butter Knife library the project builds against. The binding classes should use the library's standard helpers for required view lookup, casting and debounced click handling. Every field should still bind to the same view ID, and every click should still reach the same target method.

Right now BookShelfFragment_ViewBinding does three kinds of work through g_2 and c_2. The four-argument g_2.c(source, id, description, Class) finds a required view and types it in one step. That covers mTitle, mAllSel, mLoading, mAllButton, mRefreshLayout, mRecyclerView and the RelativeLayout fields. The three-argument g_2.a(source, id, description) returns a plain View. The four-argument g_2.a(view, id, description, Class) casts a view that was already found. Click targets get an anonymous c_2 whose a(View) forwards to the target: toEdit, deleteCollection, toSelectAll, getCollectionData, goClassification and goLogin.

The names carry no meaning, and the two a overloads are told apart only by how many arguments they take. A reader cannot tell what each call does without knowing the helper classes by heart. The descriptions passed in, such as "field 'mEditButton' and method 'toEdit'", already follow Butter Knife's usual binding-code style, so the natural fix is to call the library's own helpers. That means Utils.findRequiredViewAsType in place of g_2.c and Utils.findRequiredView in place of the three-argument g_2.a. Utils.castView replaces the overload that takes a view, and DebouncingOnClickListener with doClick(View) replaces c_2 and a(View). The mapping is one-to-one, so the arguments, view IDs, descriptions and target calls all stay the same.

I could instead keep thin wrapper classes with the old names that forward to the library. That would only keep the unclear names alive and add a layer to maintain. I could also drop the helpers and write findViewById with manual casts. That would lose the descriptive error for a missing or wrong-typed view, and the debounce on clicks. Switching to the standard helpers keeps all of that behaviour.

There are a few details to get right. R.id.ok is looked up once and serves both as the mEditButton field and as the toEdit click target, so it needs findRequiredView followed by castView, not a second lookup. The delete, all_layout, retry_button, go_classification and go_login views are stored only in the viewDelete-style fields so their listeners can be detached later. The comment says a() does that detaching. The unbind path probably also refers to these helpers or to a method named a, and it still needs a look to confirm it matches Unbinder's contract. The two click methods that take no argument, goClassification and goLogin, must keep ignoring the view passed to doClick.

The same rewrite applies to the other binding classes that share this pattern: CollectionActivity_ViewBinding, DraftActivity_ViewBinding and SearchActivity_ViewBinding, plus probably others. Each has its own double-duty views, such as back with mBackButton, ok with mEditText, and clean with mClean. The imports from butterknife.c go away in every one of them. I also need to confirm that the Butter Knife dependency in the build exposes the internal package with these exact signatures.

A test should inflate each screen's layout and build the binding. It should then check that every annotated field is non-null and of the expected type. Clicking each bound view should call the matching target method exactly once, and a second click right after the first should be ignored by the debounce. If a required ID is missing from the layout, binding should fail with an error that carries the description string. After unbinding, the listeners should be cleared.